The biome report only shows a biome's weight in the WARM BiomeManager list. The evergreen grove now belongs in the COOL list, so the report would show nothing useful for it and would hide entries in any other list. The report should list each BiomeManager type that holds the biome, with its weights, so every biome's actual placement is visible.

Right now the dump for each biome walks only BiomeManager.getBiomes(BiomeType.WARM), collects the itemWeight of entries whose biome is this one, and prints "WARM weight" followed by that list, which may be empty. With the evergreen grove moving to COOL, its line would read "WARM weight []" and never mention COOL. I could hard-code a second loop for COOL, but that only repeats the same blind spot for DESERT and ICY. Instead I loop over BiomeType.values(), gather the weights per type, and append ", TYPE weight [..]" only for non-empty lists. Skipping empty lists keeps the line short, since most types will not hold the biome. A biome that is in no list gets no suffix, and one listed twice under a type shows both weights.

The client test gets the same per-type scan. It checks that each biome appears exactly once, with weight 0, in the type named by the new last column of Expected.BIOMES, and in no other type. It also checks that WARM has 3 entries and COOL has 1.